When a device reports no Android ID, `SystemUtil.getUniqueId` gives back only the hex channel prefix, for example "ff" for channel 255. Every such device then ends up with the same user id. Each of these devices should get its own random id instead.

In `getUniqueId`, `userid` is built as `Integer.toHexString(channelId) + androidid`, and the code then asks `TextUtils.isEmpty(userid)`. The hex prefix is never empty, so that check never passes. The random fallback, built from `convertUserid` on the current time plus a random offset and then random letters, never runs. An empty `androidid` simply yields the bare prefix. The fix is to test `androidid` itself rather than the combined string. I'll also extend the comment so it says that a random id is used when there is no Android ID.

The test needs care because the result is probably cached under `SharePreferenceHelper.KEY_ANDROIDID`. I'll clear that key, set `Settings.Secure.ANDROID_ID` to an empty string, and call `getUniqueId(255, activity)`. Then I'll clear the key again and call it a second time. With the cache gone, the two ids should differ, which `assertNotEquals` can pin down. Under the old code both calls return the same "ff".